The collection screen still reads the player's diamond balance through the old `DiamondUtil.totalDiamond` property. Other screens, such as the unlock-image dialog and the jigsaw fragment, use `DiamondUtil.getTotalDiamond()`. With that access being unified across the project, this screen needs to read the balance the same way so the app keeps building. The screen should behave exactly as it does now: the balance label, the buy-or-fail decision and the three purchase report events.

`CollectionActivity` reads `DiamondUtil.totalDiamond` in five places. It sets `tvGold` during setup. It passes the balance to `reportCollectionPurchase` for the click, success and failure events. It also checks `totalDiamond >= packagedPrice` to decide whether to open `ConfirmPurchaseDialog`. Elsewhere the balance is already read with `getTotalDiamond()`, and the unlock dialog is moving to that form as well. This file still uses the property syntax, so it is probably the remaining caller that stops compiling, or at least stays inconsistent, once callers converge on the function form.

The fix is a mechanical swap to `DiamondUtil.getTotalDiamond()` at each call site. I am not adding a cached local: each read should keep happening at the same moment it does now. That matters for the success report, which runs inside the purchase callback. There the read picks up the balance as it stands at that point rather than the balance before the purchase, alongside the captured `pkPrice`. I keep the comparison at `>=` as written, so a balance equal to the price still counts as enough. I leave the failure path's toast and report order as it is.

Other callers across the project should be checked for leftover `totalDiamond` property uses. A test should confirm three things. The label shows the balance at launch. A balance exactly equal to `packagedPrice` opens the confirm dialog, while a balance below it reaches the failure branch. Each report event receives the current balance and the right price.